The client has the server address hardcoded, so pointing it at a different host means rebuilding. Operators need to be able to choose the server when they launch it, with today's address kept as the default. Separately, saving from the dialog stores the environment under the wrong file name.

Today WriteToServer keeps serverAddress as a fixed string literal. The other network classes do the same, so every deployment that talks to a different host needs a recompile. The smallest change that works is to read a system property, titere.servidor, with the current literal as the fallback. The field stays a private static final, so nothing else in the class needs to change. Existing launches behave exactly as before when the property is unset. I'm using the same property name in UserID and the camera client, so one setting moves all of them together. The mail client, which talks to a different host, gets its own property.

While in this class I noticed an ordering bug. In mode 0, nombreFicheroVal is read from frame.nombreFichero only after MySchematic.FileName has been set and Save() has been called. So the schematic is saved under the previous, possibly null, name. I'll move that read ahead of the FileName assignment. A test should check that in mode 0 the FileName passed to the schematic matches the text in the dialog.